On the compass screen, the heading label always ends in ".0", even though the reading could show a real tenth of a degree. When the heading crosses north, the dial also spins almost a full turn the long way round instead of nudging a few degrees, which looks broken. I want the label to show the actual heading to one decimal place, and I want the dial to always turn the short way.

Separately, this screen and its siblings still rely on our in-house base activity and view/back-navigation helpers, which we are retiring. The screen should run on the standard AppCompat activity behaviour for its action bar, back and up navigation, and header setup.

In `onSensorChanged`, the activity turns the orientation angle into a heading in the range 0 to 360. It writes that heading to the label as `"${azimuth.roundToInt()}.0°"`, then starts a `RotateAnimation` from `currentAzimuth` to `-azimuth` around the image centre, and finally stores `-azimuth` as the next start angle. The screen is built on `BaseActivity`. It looks up views through `OverlayUtils.findChildViewById`, gets the bar from `getTitleBar()!!`, registers back handling through `BackDispatcherCompat` and `getBackDispatcher()`, and overrides `onUpNavigation` to show the exit dialog.

Both display problems come straight from that code. The label rounds to an integer and then appends ".0" as literal text, so the decimal is fake. The animation interpolates linearly between two raw angles. When the heading moves from 359° to 1°, the start is -359 and the end is -1, so the dial sweeps 358° instead of 2°.

For the label, I multiply the heading by ten, round, and divide by `10f`. Kotlin prints a Float that is a whole number as "12.0", so whole headings keep their trailing ".0" and other headings get a true tenth. For the dial, I compute `target = -azimuth` and then add or subtract 360 until `target - currentAzimuth` lies within ±180. I animate to that target and store the target itself in `currentAzimuth`. Folding `currentAzimuth` back into a fixed range by whole turns each time would also work: the next animation would still start exactly where the last one stopped on screen. Keeping the raw value means it can drift by many whole turns. A float holds that comfortably, and the view only cares about the angle modulo 360. The two while loops converge quickly because each pass moves the difference by one full turn.

The migration swaps in the platform and AppCompat equivalents of the helpers:
- `AppCompatActivity` replaces the base class.
- `ViewBindings.findChildViewById` replaces the view lookup.
- `supportActionBar!!` replaces the title bar getter.
- `onBackInvokedDispatcher.registerOnBackInvokedCallback` with `PRIORITY_DEFAULT` replaces the compat registration. It stays inside the existing TIRAMISU check, since that API only exists from Android 13.
- `onBackPressedDispatcher.addCallback` replaces the older path.
- `onSupportNavigateUp` replaces the up override and still routes to the same confirm dialog with `ActionListener(15, this)`.

`DialogHelper` now comes from `app.dialog`, and the header call is `setupHeader` with the same arguments as before. The `!!` on the action bar still throws if the theme gives no bar, so the activity's theme is probably worth a look.

The same move is happening in the sibling screens: `ChannelActivity`, `CountrySatelliteActivity` and `NorriRenListActivity`. Each moves to `AppCompatActivity` and `ViewBindings` and picks up the relocated `app.*` packages. Anything else that still extends `BaseActivity` or calls the old `DialogHelper` methods needs checking before the old layer can go.

A test should pin down the angle logic. Starting at `currentAzimuth` 0 with a heading of 359°, the target should be +1, not -359. Going back from there to 1° should land at -1. Across a run of headings that wrap several times, each step should stay within 180° of the previous one. For the label, 12.34° should show "12.3°" and exactly 12° should show "12.0°". Finally, both the system back action and the up arrow should still open the exit confirmation rather than closing the screen.